The watch is only told about parking when it asks. It never hears on its own that a session started, that the ending-soon alarm fired, or that the phone stopped a session. Users wearing a watch should see start, ending-soon and stop on it without having to ask.

In ParkingAlarmReceiver, when the ending alarm fires, the code stores "parkingNotificationShown" in MyOrderStorage. It then picks either the popup or the notification, depending on whether the app is in the foreground with the screen on. Nothing goes to the watch in any of those branches. The watch side only reacts to messages it sends, through ParkingWearService. I want a push to the watch at the moment the alarm fires. The right place for it is next to the storage write, before the popup/notification split, because that write already runs on every alarm whichever branch is taken. I'll start SenderWearService with its notify action there, so the receiver stays short and the sending happens in the service.

Start and stop need the same push. The start goes in ParkingUtils where the alarm is set for a session. The stop goes after the alarm notification is deleted, both in the widget and in ParkingSessionFragment. A test should run through start, firing the scheduled alarm, and stopping from the screen. It should check that SenderWearService is started with the started, notify and stopped actions in turn.